The picker dialogs on several screens (activity selection, month selection, business-type filter, date range, card expiry, bank choice, ranking type) are configured through calls named `a`, `c`, `A`, `k`, `g`, `b`, `d`, `l` and `m`, and in some files through picker classes named `c_2` and `i_2`. Nobody can tell which call sets the title, a colour, the height, the date range or opens the dialog. Reviewing or changing a picker's look or limits means guessing. The calls should use the pickers' descriptive API names. Every dialog must look and behave exactly as it does today.

In this activity, two dialogs are configured. The activity chooser builds a `SinglePicker` from the activity names and calls `a(false)`, then `c` with an int height of `f1.a(300.0f)`, then `c` again with the title "选择活动". It sets three colours through `A`, `k` and `g`, attaches an `OnItemPickListener` and ends with `m()`. The month chooser builds a `DatePicker` in mode 1, which is year and month only. It clears the labels with `a("", "", "")`, sets height, colours and gravity 81, and passes a range from 2022-1-1 to 2099-12-31 through `d` and `c`. It preselects the stored calendar's year and month plus one with `l`, and opens with `m()`. Both classes already have readable names here, but the method names still hide what each call does.

The single letters are the main problem. `c` means three different things depending on its arguments: height, title text, and range end. `A`, `k` and `g` are colours, and only the resources passed tell them apart. I map each call to the descriptive method with the same signature: `setCycleDisable`, `setHeight`, `setTitleText`, `setTitleTextColor`, `setSubmitTextColor`, `setCancelTextColor`, `setLabel`, `setGravity`, `setRangeStart`, `setRangeEnd`, `setSelectedItem` and `show`. The mapping must match exactly. If `k` and `g` were swapped, the submit and cancel colours would flip with no error at all. The argument values and the order of calls stay as they are, so behaviour should not change.

The same picker calls appear in the filter screen, the credit-card payment screen and the ranking screen. Some of those still import `c_2` and `i_2` and override listener callbacks named `a`. They need the same treatment. The imports become `cn.qqtheme.framework.picker.DatePicker` and `SinglePicker`. The listener types become `OnItemPickListener`, `OnYearMonthPickListener` and `OnYearMonthDayPickListener`, with the callbacks renamed to `onItemPicked` and `onDatePicked`. The ranking picker also uses `o`, `h`, `l` and `C` with 24. Those map to the title, cancel, submit and item text sizes. Leaving any screen half-converted would either fail to compile or leave the same unclear naming behind, so I convert all of them together. I still need to check that the picker classes actually expose these names with the expected signatures.

Some points need care. Gravity 81 stays a literal here, while other screens write `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. I keep the value rather than restyle it. `setSelectedItem` takes two arguments for the month-only picker and three for the day picker, so the overload must follow the picker's mode. The credit-card screen starts its range at the current month, not 2022. That must survive the rename unchanged, as must its four-digit-year assumption in `substring(2)`.

A test should build each dialog and check the following: the title text, the three colours and the height; the range bounds 2022-1-1 to 2099-12-31; the preselected month; and the `show()` call that actually opens the dialog. It should also confirm that picking a month still writes "year-month" into `dateText`. For the item pickers, it should confirm that the picked index and string reach the listener as before.